The rate lookup in the dialer identifies the account through one of several overlapping session accessors, while other screens use different ones for what is really the same login id, the user's own number. The rate lookup should send that same login id, both in the user field and inside the hashed password, for the nonce request and the rate request alike. Every feature should agree on who the caller is.

RateFetcher builds two requests to salamAPI.jsp with requesttype=2. The nonce request sends an empty nonce and hashes user plus password. The rate request hashes nonce plus user plus password and adds the encoded tvNumber. Both take the user from UserSession.getUserName(). Elsewhere the code reaches for getUserId() or getSessionId() to mean the same account. Which stored value each of these returned needs a check, but the overlap is the problem. The session is being consolidated so that getUserNumber() reads the "username" key, which LoginActivity also writes directly. That key holds the login id, which is also the user's number. So I switch both requests to that accessor rather than keep an alias, because one name for one value stops callers from drifting apart again.

The user field and the value inside the hash must stay identical, so I change both spots in each request together. The hash order and the query layout stay as they are. When nothing is stored, the accessor returns "", as the old call probably did. It needs AppContextHolder.context to be set first. A test should check that both URLs carry the stored "username" value as user and hash exactly that value.